The TapingPermittedFlagDocument interface resolves its static SchemaType through a handle name that no longer matches the compiled schema type system. Class initialization fails, and so does every use of the interface. It should resolve against the current type system again.

TapingPermittedFlagDocument's static type field asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle("tapingpermittedflag5285doctype"). The type system name stays the same, but the handle suffixes have changed across the set. That is probably because the schema was recompiled and the per-type hash suffixes moved. If the handle lookup fails, initializing the interface fails, and every later use fails with it, as the javadoc on the field says. The fix is to point the handle at "tapingpermittedflagf9d8doctype" and keep the rest of the expression.

I am not hand-patching lookups or adding a fallback, because the handles have to stay in lockstep with the compiled resources. The sibling interfaces, such as DetailsIdDocument, CityDocument, SeriesFlagDocument and FeeDocument, already have the same treatment, each with its own new suffix. I still need to check that every generated interface in this type system uses a handle that exists in the compiled resources. A test should load each document type's static type field and assert it is non-null and has the expected document element name.